The inner writer task classes in Mp4Recorder22 carry a redundant "22" suffix: VideoWriteTask22 and AudioWriteTask22. The outer class already marks the version, so the suffix is noise and makes the names harder to read and search. Rename them to plain video and audio writer task names without changing any behavior.

Mp4Recorder22 declares two non-static inner Runnable classes, VideoWriteTask22 and AudioWriteTask22. It holds instances of them in the videoTask and audioTask fields, and start-up code creates new ones each time. Since they are inner classes, they are already scoped by the enclosing class. The "22" echoes the outer name and adds nothing. Dropping it to VideoWriteTask and AudioWriteTask is a pure rename: field declarations, constructor calls and class headers change together, and the run() bodies stay as they are. I am not renaming the outer class or touching the comment about startTime and frameCount. That comment describes existing restart behavior, which is separate from this cleanup.

The risk is a reference elsewhere, such as Mp4Recorder22.VideoWriteTask22 in another file, reflection, or a JNI lookup by binary name like Mp4Recorder22$VideoWriteTask22. Nothing else in the project is expected to change, but I still need to search for those strings, and check that no other type in the package already uses the new names in a way that could clash. There is no behavior to test. The check is that the project compiles and recording starts and writes both tracks as before.